Several test classes carry their own private copy of the same small helper that opens a Masic table, blanks the record, sets field/value pairs and inserts it. In RteSearchDiseaseTest this is a method called `put`; other classes call theirs `row`. The copies differ only in whether they assert that the insert succeeded. This duplication makes test setup harder to read and keep consistent. I want these tests to seed rows through one shared helper instead. Each test must keep its current behaviour, whether it checks the insert or ignores it, and its current results.

Today RteSearchDiseaseTest seeds four tables inline through a static `put(String table, String[] fv)`. The tables are nbapplication@cbranch, casemovement@cumis, dsubmit@cbranch and cheque@cbranch. The method calls `Masic.opens`, clears the record with `set(' ')`, walks the array two entries at a time setting field then value, and calls `insert()` while discarding its return value. The same body appears as `row` in UpdateNewCaseExtraTest and DMPremiumJobsTest, also ignoring the result. RemoteTasks2Test has a `put` that wraps the insert in `assertTrue`. The need is simply to stop repeating this code.

I'm moving the logic into `manit.TestData` with two static entry points. `row` asserts that the insert succeeded. `rowUnchecked` does not check it. I'm not collapsing everything onto a single checked helper, which would be the obvious choice. These tests never looked at the insert result, and I don't want the refactor to start failing tests whose inserts might return false, for example on a duplicate key. So this class and the other non-asserting ones get `rowUnchecked`, and RemoteTasks2Test gets `row`. Whether the unchecked callers could safely switch to the checked form is a separate question that probably deserves a look later.

In this file, I replace the four `put` calls with a static import of `rowUnchecked` and delete the local method. `Masic` and `Mrecord` were used only by that helper here, so their imports go too. Before dropping them I still need to check that nothing else in the class refers to them. Other test classes with similar helpers probably get the same treatment. Where a class still uses `Masic` or `Mrecord` for reading results, as UpdateNewCaseExtraTest does with nbrider@cbranch, those imports must stay.

The shared helper has to keep the exact semantics: clear with a space, then set pairs in order. An odd-length array would still fail on the missing value, as it does now. The test itself shouldn't change. It should still see status 0 and "25670110 25670105" from RteCheckLastedDate, and the `masic.data` property should still be restored in the `finally` block. Running the affected test classes unchanged is the check that the behaviour is the same.